In the flare tail-off tracker, the field `dropoutMultiplier` has a misleading name. The value is subtracted from the flicker amount; it is not multiplied into it. Anyone reading the brightness code could misjudge how dropout affects the fade. The field should get a name that matches its real role. Behaviour must not change at all.

Each `Tailoff` holds a float that is set to zero in the constructor. Every tick it is re-rolled: with probability 0.06 it becomes a value between 0.25 and 0.6, and otherwise it goes back to 0. The brightness calculation then takes it away from `flicker`, clamping at zero with `Math.max(0f, flicker - ...)`. The result is multiplied by `easedFade`. So the field is a one-tick subtractive darkening. Calling it a "multiplier" is simply wrong, and it invites someone to "fix" the math into a multiplication, which would flip the meaning of the default 0 from "no effect" to "fully dark".

I'll rename it to `dropout`, which fits the existing comment about a single-tick spike of extra darkness. Another option was to change the math so that it really is a multiplier, with 1 as the neutral value. That would change the visual result and the tuning ranges, though, and I don't want that. The field is a member of a private nested class, so the rename only touches this file: the declaration, the constructor, the per-tick update and the flicker computation. No other callers should need updating, but I'll grep to be sure. Because this is a pure rename, existing behaviour tests should pass as they are. The thing worth checking is that brightness with zero dropout still equals the plain eased flicker.